The system log code leaks resources when it runs logcat. In the continuous capture path, the log file writer is only closed if the read loop finishes normally, and the reader and the logcat process are never released. The one-shot dump path never closes its reader or ends its process. Repeated captures or failures can leave stray logcat processes and open file handles. Both paths should always release the reader, the writer and the process, even when an error occurs.

Right now the continuous capture starts logcat with Runtime.exec, keeps the Process in logcatProcess, wraps its input stream in a BufferedReader, and appends lines to the file through an OutputStreamWriter over a FileOutputStream. The writer's close call sits after the loop. If readLine throws, or the write fails, control goes straight to the outer catch and the writer stays open. The BufferedReader is never closed on any path, and the Process is never destroyed, so the child logcat can outlive the thread. The dump method that runs "logcat -d -v time" has the same problems: it returns the StringBuilder contents without closing the reader or destroying the process.

I'll declare bufferedReader and osw as null before a try, assign them inside, and put the cleanup in a finally. The finally uses IOUtils.closeQuietly on both (commons-io is already a dependency through FileUtils) and then calls process.destroy(). closeQuietly accepts null, so a failure before osw is created is fine. It also won't mask the original exception with a close failure, which try-with-resources would not protect as cleanly here because of how the variables are shared. The outer catch(Exception) stays as it is. In the dump method I wrap everything from the read loop through the return in try/finally. The return value is computed before the finally runs, so the result doesn't change.

Destroying the process after the loop also matters when stopLogcat ends the reader, because the logcat child gets killed instead of lingering. A test should check that after capture stops, or after a forced IOException, the process is destroyed and the streams are closed, and that the dump still returns the same text.